In the two withdrawal screens, the dialog shown after a withdrawal request succeeds is held in fields named loadingDialog2 and loadingDialog3. The names suggest a loading spinner and differ only by a number. The fields should be renamed to say what the dialog is for, so readers aren't misled.

In WithdrawalActivity, the MessageListRequest built at the end of setup sits in a public field called loadingDialog2. It is shown only when the withdraw response code is 101, which is the success path. It is not a progress indicator. WithdrawalCenterActivity does the same with loadingDialog3. The numeric suffixes carry no meaning and make the two screens look as if they hold different things. I'm renaming both fields to submittedDialog, which describes their role and keeps them consistent. It is a pure rename with no change in behaviour. The creation point and the single showDialog call in each activity follow the new name.

Both fields are public, so before renaming I need to check the project for outside references, probably in onDestroy or in presenters and callbacks, and update them too. There is nothing new to test. A build plus a quick run of a successful withdrawal on each screen should confirm the dialog still appears. The known resubmission issue on the center screen is outside this rename.